The settings screen builds its view model through the app container's factory, which uses the one-argument container constructor of PlayerViewModel2. That constructor fills the eighth slot with a state holder from StateUtils.createMutableState, which probably does not match what the class expects for that slot. The settings view model should start with the correct empty state there. The container constructor should also sit right after the primary constructor, with a doc comment that says plainly what the settings screen gets from the container and what it creates itself.

Today the container constructor appears partway down PlayerViewModel2, after the search state and the WebDAV accessors. It passes the container's media repository, navigation controller, library scanner and Trakt repository into the primary constructor. It also creates fresh BadgeRepository, EnhancementRepository, MoviePilotSubscriptionStore, PlaybackLogManager and Clock3 instances. The odd one out is the eighth argument, which comes from StateUtils.createMutableState(null). That is probably not the state factory the primary constructor's parameter is meant to take, so I want to build it with rc5.D(null) instead. The name rc5.D is unclear to me, so I need to check that it returns the type the eighth parameter declares, and that its initial value is null as before.

I am moving the constructor up next to the class header instead of leaving it beside the accessors. That way a reader sees both ways of building the view model together. Property initializers such as clientState read apiClient, but they run in the primary constructor whichever way the class is built, so moving the secondary constructor changes nothing at runtime. I am also rewriting the doc comment to name the SettingsScreen caller and to list which services come from the container and which stores are made for the settings. I am adding a trailing comma to the argument list, which has no effect on behaviour.

No other file needs to change. A test should build the view model from a container and check that the eighth dependency is the expected state type with a null value. It should also check that the container's shared services, such as the Trakt repository and library scanner, are passed through as the same instances.